The settings screen's "star to SoundCloud" option has a show method whose second flag is called "checked". The checked state already reaches the view on its own, so the view can't tell how to show or hide the row. We want the view told whether the change should be animated, so the row can appear without animation when the screen first opens and animate when it changes later.

Today `SettingsPresenterView.showStarToSC(visible, checked)` carries a checked flag. That duplicates `starToSCChecked`, the `Action1<in Boolean>` that already delivers checked values. Meanwhile the view has nothing telling it whether a visibility change should animate. I'll rename the second parameter to `animated` and give it that meaning in the interface and in the empty-object implementation, which still just calls `logEmptyObject()`. The presenter should probably pass false for the first emission and true for changes after that, though I still need to check how it derives visibility. Keeping both flags on `showStarToSC` would leave two sources for the checked state, which is why I'm repurposing the parameter instead.

Other code has to follow. The fake view in `SettingsPresenterTest` should record "starToSC $visible $animated". The injected `RxPersistentValue<Boolean>` in `ActivityModule` is misnamed `nearbyPreference` and should be renamed `starToSoundCloudSetting` so the wiring reads correctly. The concrete view implementation also needs updating. Tests should pin down that the initial show is not animated, that later visibility changes are, and that checked values still arrive only through `starToSCChecked`.